The dial pad screen's methods use meaningless parameter names such as i, i2, i3 and str. Callbacks like onActivityResult, onKeyDown, onCreateDialog and the text-watcher methods become hard to read: a reader must keep remembering which int is the request code and which is the result code, or what a bare str holds. I want these parameters to carry descriptive names that match the usual Android callback meanings, with the doc comments that mention them kept in step. Behaviour must not change at all. This is purely a readability cleanup so the screen's logic can be followed and reviewed.

The dial pad activity works, but its parameter names say nothing. onActivityResult takes (i, i2, intent) and checks i2 == -1 before branching on i being 0, 15 or 2. onKeyDown takes i and compares it with 67, 5, 6 and 4. onCreateDialog switches on i. The TextWatcher callbacks take i, i2, i3. setDialedNumber, updateBalanceTitle, dialNumber and appendDigit each take a plain str, and playDtmf takes an int i. The doc comment on setDialedNumber says "A null str throws at length()", so it refers to one of these bad names.

The need is readability only. Android's own callbacks already define what these values mean: requestCode and resultCode for activity results, keyCode for key events, id for managed dialogs, which for the list-dialog click, and start/count/after and start/before/count for the two TextWatcher methods. For the app's own helpers the meaning is clear from use. setDialedNumber and dialNumber handle a phone number, appendDigit inserts a digit, updateBalanceTitle stores a new balance in the static balance field, and playDtmf passes a key index to dtmfPlayer.

I'll rename the parameters and nothing more. The code invites bigger changes: replacing -1 and 0 with RESULT_OK and RESULT_CANCELED, 67/5/6/4 with KeyEvent constants, or the numeric dialog ids with named constants. I'm holding off on those so this stays a mechanical, easy-to-review change with no possible change in behaviour. The existing doc comment on onActivityResult already explains what its result and request codes mean. I'll update the setDialedNumber doc to say "number" instead of "str" so it still matches the signature.

A few spots need care. In onCreateDialog, the anonymous OnClickListener's onClick used its own i, which shadowed the outer i. Renaming the outer one to id and the inner one to which removes that ambiguity, but I must make sure contactNumbers.get(...) reads the click index, which, and not the dialog id. In onActivityResult, the request-2 branch declares a local Object named number. The method parameters are now requestCode and resultCode, so there's no clash. In dialNumber, I need to check that the parts of the body I'm not touching declare no local called number, or the rename will fail to compile or silently shadow. For overridden framework methods, parameter names don't affect overriding, so renaming them is harmless.

Every use must be updated together. In dialNumber that means the length checks against 22 and 0, and the CallHelper.makePaidCall call. In onKeyDown it means the KeyCharacterMap lookup and each keyCode comparison. In onActivityResult it means the super call and all the branch conditions. Other files are unaffected because Java callers don't depend on parameter names. One stray blank line lands before return false in onKeyDown. It's cosmetic.

Since this is meant to change nothing observable, a test should confirm existing behaviour stays the same. Request 15 with result -1 should still finish the activity. A cancelled request 1 with an empty username or password should still show dialog 13. Key code 67 should still delete a digit. A number longer than 22 characters should still produce the too-long toast and not be dialled. Choosing an entry in dialog 4 should still set the chosen number with non-digits stripped. Even without new tests, a clean compile plus the existing suite should cover this.